The "activity not found" alert shows the wrong text. Its upgrade button reads a literal placeholder string instead of a real label. Its title, body and close button go through the old language lookup. All four texts should come from the app's normal localized string resources, so users see proper translated wording.

Right now ActivityNotFoundAlert has a confirm button whose Text is a hard-coded literal that looks like a malformed call, "language(resource = LanguageStringNames.action_upgrade))". So the user sees that code-like string, not an "Upgrade" label. The dismiss button, the title and the body use LocalLang.current. One of them uses a LanguageStringNames key and two use raw keys, "app_name" and "something_went_wrong". Other composables in the module already use stringResource with com.dorvofen.ui.base.R, so this dialog should match them rather than fix the broken literal inside the LocalLang scheme.

I'll switch all four texts to stringResource with R.string.action_upgrade, action_close, app_name and something_went_wrong, and add the two imports. I still need to check that those four entries exist in the ui.base resources, and that nothing else here depends on LocalLang. The button callbacks, showGooglePlay and onDismissButtonClicked, stay as they are. A Compose UI test should show the alert and check that each of the four texts equals the resolved resource string. In particular, it should confirm that no text contains "language(" anymore.